Rotating the device while the emoji panel is open in the note editor breaks things. The fragment manager tries to re-create the panel after the configuration change, but the re-created panel has no way back to the editor, so it cannot insert emoji. Rotating with the panel open should simply leave the editor with the panel closed. The user can reopen it if they want.

Today DialogEmojiFragment is built only through a constructor that takes the caller's add-category listener plus two other arguments. The editor's detail fragment shows it in its child fragment manager under the tag "emoji". On rotation or process restore, that manager re-instantiates showing fragments itself, which requires a public no-argument constructor. The panel probably lacks one, so re-creation either fails or yields a panel with no addCateListener. Such a panel is useless because nothing it picks reaches the note. Rewiring the listener after restore would mean the host has to find and reattach the panel and its pages. Closing it is simpler and matches what the user sees, a blank editor, so that is the route I am taking.

I will add a no-argument constructor that delegates with null and 0. In onCreate, a null listener means the fragment was re-created by the system, so I dismiss it. I also pass null instead of savedInstanceState to super.onCreate when the listener is null, so the framework does not try to restore child pages that, like the panel itself, are built only with the listener. The style still has to be set before super.onCreate.

The test builds EditActivity for a saved note and taps the emoji button. It asserts that the "emoji" fragment exists, recreates the activity, and then asserts that the tag is gone from the detail fragment's child manager.